The pay dialog for the yearly fortune (流年) reading, and several other screens, reach the analytics SDK's online-config feature through entry points with unclear single-letter names. Nothing in the code says that these calls refresh the remote configuration and read price and URL values from it. That makes the pricing code hard to follow and tied to whatever those names happen to be in a given SDK build. The calls should go through the SDK's public, documented API under their readable names. Dialog behaviour, config keys and default prices must stay exactly as they are.

In `showLiunianDialog`, the helper first calls `com.umeng.analytics.b.c(context)`, which by its position probably refreshes the online configuration. It then calls `b.d(context, key)` four times, for `lingji_ziwei_liunian_price`, `lingji_ziwei_liunian_price_dazhe`, `lingji_ziwei_liunian_price_dazhe_next` and `lingji_ziwei_liunian_all_price`. Each time, the code falls back to built-in prices when the string is empty. The meaning of `b.c` and `b.d` is unclear from their names.

The public `MobclickAgent` class offers the same operations as `updateOnlineConfig` and `getConfigParams`. The same pattern recurs in `SettingActivity`, `BaziPayManager`, `PayDialog`, `PairShareClickListener` and the ShengXiao fragments, and `b.b` there corresponds to `onEvent`. I'd rather switch every call site to the named API in one pass than wrap the single-letter calls in a local helper. A wrapper would still depend on those names, and the readable ones are what the library documents.

Nearby classes also need matching renames so they keep compiling against the same library. The feedback agent becomes `FeedbackAgent` with `getDefaultConversation().getId()`, the listener callback becomes `onPayStart`, and the plugin call becomes `getPluginOpener`. Other files probably need the same treatment, so I'll search the whole project for remaining `com.umeng.analytics.b` uses.

In this helper I'm changing only the call target. The `TextUtils.isEmpty` guards, the `content.split("")` parsing and the `Integer.parseInt` conversions stay as they are. Whether that parsing is correct deserves its own look rather than being folded into a rename.

A test should check two things. With empty config values, the dialog keeps the defaults: 68 and 118 for the discounted one- and two-year prices in the free version, 84 and 144 otherwise, and `FortunePayHelper`'s all-price constants. Non-empty config values for each key should still override those defaults. The refresh call should also still happen before the first read.